CrashlyticsLogTree, like several neighbouring classes in the project, spells out fully qualified names inline. Examples are timber.log.Timber.Tree, kotlin.jvm.internal.Intrinsics, com.google.firebase.crashlytics.FirebaseCrashlytics and kotlin.ResultKt. These long names make the few lines of logic hard to read and clash with the import style used elsewhere. The class should read cleanly with ordinary imports and keep exactly the same logging and crash-reporting behaviour.

CrashlyticsLogTree's log method checks that message is not null and forwards only priority 6 (Log.ERROR) and above. It formats that message as "%d/%s: %s" with Locale.US and passes it to FirebaseCrashlytics.getInstance().log. If throwable is non-null, it also calls recordException. Both Crashlytics calls sit in try/catch blocks that hand any failure to ResultKt.createFailure. Every one of these references is written with its full package, including the Timber.Tree superclass. That is the only problem: the noise, not the behaviour. The same cleanup is probably also needed in other classes that use this style, such as DialogShowListener, LocationCallbackImpl and FragmentLoadingKt.

My plan is to add imports for Timber, Intrinsics, FirebaseCrashlytics and ResultKt and use the short names. I will not restructure the method, drop the Intrinsics checks or replace the ResultKt.createFailure calls with plain empty catches. That would change semantics and widen a change that is meant to be mechanical. Every statement, string literal and condition stays the same. That includes the priority < 6 check, the format string and the check messages such as "format(locale, format, *args)".

One thing to confirm is that the short names collide with nothing in ai.zalo.kiki.auto.utils or in the existing Arrays and Locale imports. A same-named class in that package would be silently shadowed by the import. A useful test is that the tree still extends Timber.Tree and still does the following:
- ignores priorities below 6
- logs "6/Net: timeout" for priority 6, tag "Net" and message "timeout"
- records a throwable whenever one is given at priority 6 or above